The private helpers withCommaPrefix and withSpacePrefix in AddressFormatter take a parameter named str. That name says nothing about what the value is. The parameter should say that it holds one address part, so the helpers read clearly. Behaviour must not change.

Both helpers work the same way. They start with an empty response. If the incoming string is non-null and non-empty, they return it with a prefix: ", " for withCommaPrefix and " " for withSpacePrefix. The only problem is the parameter name str, which is generic and does not show what the formatter passes in. Renaming it to part describes its role as one piece of an address being joined. The same kind of cleanup is underway in other classes, where str, i and z become names that describe their roles.

The logic stays exactly as it is, including the null and zero-length checks and the empty-string result. This is a pure rename inside private methods, so callers need no changes. Existing formatter tests should keep passing as they are. If coverage is missing, a test should pin down that null and empty input give an empty string, and that a value gets the right prefix.